The connection thread in MinaService polls forever. After the service shuts it down through close(), the thread keeps running, either sleeping or trying to reconnect, and it prints stack traces when the connector has already been disposed. Shutting down should actually stop the polling thread, so it stops using resources, stops reconnecting and stops logging noise after close.

Right now onLooperPrepared runs an unconditional for(;;) loop. Each pass checks connection.isConnected(). When connected, it either drops the session or sends a heartbeat, then sleeps 5000 ms. When not connected, it connects if logged in, then sleeps 3000 ms. close() only calls connection.disconnect(). It neither interrupts the sleep nor signals the loop, and an InterruptedException is printed and swallowed. So the thread never exits. I want a volatile running flag that close() clears before it interrupts the thread and disconnects. The loop becomes while (running), and the InterruptedException handler just falls through to the check. I prefer a flag to relying on interrupt status alone, because Thread.sleep clears that status when it throws InterruptedException, so the loop would never see it.

One edge case: close() can dispose the connector while a pass is mid-call, which probably throws a RuntimeException. I catch that and print it only while running is still true, so real failures stay visible. A test should check that after close() the thread ends promptly from either sleep and logs nothing.